The support screens' tests do not cover the find-ticket flow. When a user opens "find ticket" and has no saved instruction, the screen should start on the checklist step. A test should lock this in, so that a later change to the start logic or to navigation cannot quietly send users somewhere else.

SupportTest already drives support screens the way their routers open them, as overlays on `activity.appRouter`. Its existing case fills in an email and checks `settings.email`. Nothing exercises the find-ticket feature, whose first screen depends on whether a saved instruction exists. That lookup goes to the app's database, probably asynchronously, so the start destination is chosen only after some delay. I mirror `SupportRouter.openFindTicketScreen` by opening a `FindTicketFeatureFragment` overlay directly. Then I idle the looper, wait in wall-clock time (500 ms) and idle again so the database result can land.

I don't assert on a particular view. Instead I find the `NavHostFragment` among the activity's fragments via the existing `all()` helper and check that `navController.currentDestination` is `isAllCheckedFragment` from the feature module's R. That pins the outcome itself, the chosen start destination, rather than the layout. A fresh Robolectric database has no saved instruction, so the no-instruction case needs no setup. The test needs imports for `NavHostFragment` and the feature fragment.